The order-creation UI test file repeats the same plumbing in many places. Each time a screen is opened through ARouter, the test waits on the application's next started activity and then fetches it. Each time a test checks what got saved for order WO-2406-001, it looks the order up by key and then loads its detail. The duplication makes the tests noisy and easy to get subtly wrong. The tests should read as the user flow they describe, with these waits and lookups expressed once and reused. The behaviour being tested must not change.

Today the test class has a helper `opened(from)` that waits until the given activity's shadow reports a next started activity and then returns `started(from)`. That covers screens launched directly by another activity. Screens launched through ARouter do not go through an activity, though. Their start is recorded on the application's shadow instead. So in `newOrder`, in `create`, in the procedure-plan test and in the edit-from-detail test, the same two lines are spelled out by hand: wait on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`, then call `started()` with no argument.

The second bit of duplication is the check on what was persisted. Two tests call `listWorkOrderWithKey(1, "WO-2406-001")` inside `runBlocking`, take the single record, and then call `getWorkOrderDetail` with its id. One test reads `detail` to find the `planStartDate` field. The other reads `taskOrders`.

For the first problem I could add a separate helper just for application-started screens. But `started` already seems to accept an optional origin, since it is called both with and without one, so `opened` can follow the same shape. I'll make `from` nullable with a default of null. When it is null, the wait polls the application's shadow. Otherwise it polls the activity's shadow, as before. It still ends by returning `started(from)`. That keeps one name for "wait for the next screen and take it", which matches how the tests read. I'll update the KDoc so it says that the application is the origin for ARouter launches. I am inferring that `started(null)` behaves the same as `started()`. The existing no-argument calls suggest the parameter is nullable with a null default, but I should confirm that in the helper before relying on it.

For the second problem, I'll add a private `savedOrder()` that does the key lookup and the detail fetch in one `runBlocking` block and returns `.data!!`. Each caller then picks `detail` or `taskOrders` itself. I'm keeping the hard-coded "WO-2406-001" because every test here creates that same number. If that ever changes, the helper can take the number as a parameter. I'll nest the two API calls inside one coroutine block instead of using two `runBlocking` calls. The result is the same, and it reads as a single lookup.

Edge cases are few. The `!!` assertions and `.single()` stay exactly where they were, so an order missing from the list still fails loudly, and so do two orders with the same number. The `listProcedureGroup` check at the end of the plan test is a different query, so it stays inline. Calls like `opened(form)` that pass an activity must still resolve through that activity's shadow, and the ternary keeps that path unchanged.

Nothing outside this file needs to change. These are test-only refactorings, and the tests themselves are the verification. The order-number, planned-start-date, procedure-list and edit-flow tests should pass exactly as before, still asserting the saved `planStartDate`, the operation names and the last task's position and executor. It is worth running the whole class to make sure the wait on the application shadow still catches the ARouter launches. That is what the inline waits did, so the behaviour should hold.